The path query for poor-QoS NodeB has two faults. First, SR end points and transit SR hops fill the interface id differently. The head's outgoing id and the tail's incoming id hold the inventory IP address, while transit hops hold the inventory uuid. Consumers get an id they cannot match against interfaces. Second, when a hop's direction disagrees with its place (for example, a first hop that is not outgoing), the path comes back truncated, and that partial path looks valid. Such a path should come back empty. The error should be logged with its cause.

Today the head/tail handling in PoorQosNodeBPath does two things. For a HEAD end point it checks that the hop is OUTGOING and then puts infInfo's IP_ADDRESS into OUT_IF_ID. For a TAIL end point it checks for INCOMING and puts IP_ADDRESS into IN_IF_ID. The comment there admits that transit SR hops use the uuid instead. So one SR path mixes two kinds of identifier, and nothing downstream can treat the interface id uniformly. I want end points to use UUID, like transit hops. The interface name handling stays as it is.

The second fault is in the SR and TE output handlers. A ServiceException thrown partway through a hop loop is caught, logged with a bare message that has no cause, and then pathData is still added to devs with whatever hops were collected before the throw. The comment on the TE side even says the list may be "cut short". A truncated path is worse than none because it looks like a real, shorter route. I considered dropping the list from devs entirely. But both handlers deliberately add one list per segment or LSP, even when it has no hops, so the count of paths matches what NCE-IP reported. I keep that contract: clear pathData in the catch and still add it. I also pass the exception to LOGGER.error so the reason, such as "First hop is not outgoing", is kept.

The edge case is that callers now get empty lists in the result, not only when there were no hops. Anything that indexes get(0) on a path has to guard against that. The test helper that finds a path by its head uuid is one such place, so it has to skip empty lists. Production callers of getPath probably need the same check, and that still needs a look.

In the tests, the SR expectations change so the head's out-interface id and the tail's in-interface id are the inventory uuids ("if-pe1-sr", "if-pe2-sr"), not the IP addresses. The test that flips the TE answer's first "incoming" to "outgoing" should now check that there are still two paths, that one of them is the empty list, and that the SR path still has three devices. Its name should say that the path is emptied, not cut.